The bought-interests list fragment still reads its label strings through the old `mContext` reference. That reference probably no longer matches the context name the project now uses, so the screen may fail to build. Both kinds of row should keep showing the localized "number of interests" and "total amount paid" labels, with nothing else about the rows changing.

In `InterestsBoughtFragment` the adapter's row binding has an if and an else branch. They fill `tv_art_name` and `tv_name` differently, but both set `tv_price`, `tv_total` and `tv_number` the same way. Both also fill `tv_number_label` and `tv_total_label` from `mContext.getString` with `number_of_interests_2` and `total_amount_paid`. Related code is being renamed at the same time, such as the region item's country name accessor in the phone screens. So the context reference this fragment relies on has probably become `context`, and `mContext` may no longer resolve. I still need to confirm where `context` is declared, either the base fragment or the adapter, and that it is the same `Context` as before.

I could call `getActivity()`, `requireContext()` or the holder's item view context instead. Switching to `context` keeps this file in line with the shared name and leaves how the context is obtained untouched. It also changes only the four label calls. I need to change both branches, or one kind of row will still break. The price and total formatting stay untouched. It is worth checking whether the fragment's other code still mentions `mContext`. A test should render a row from each branch and check that both labels show the localized strings.